Two tests, the analytics one and the Hubble one, each spell out the same five steps to reach the settings screen from the main screen through the Me tab. The navigation should be one shared flow in the test helpers, so that a change to that path gets fixed in one place.

Today AnalyticsTest and HubbleTest each repeat the same steps. They click tab_me on TXMainActivity, look up PersonMainFragment by TXMainActivity.TAG_ME, drain the started activities, click rl_setting in the fragment's view, and follow to TXPSettingActivity. AppFlows already holds shared helpers like signInToMain, drainStarted and follow, and it already has a static method that builds TXPSettingActivity directly from an intent. That direct build skips the Me tab. These tests want the real user path because they check screen views, so I add a sibling helper that walks the tab and returns the followed settings activity.

The ordering has to stay exact. drainStarted must run after the tab click and before the rl_setting click. Otherwise follow might pick up whatever the tab switch started, not the settings screen. The fragment lookup also has to happen after the tab click, because before that the fragment is probably not attached. Both tests then drop their PersonMainFragment import, and AppFlows imports it. Their assertions stay as they are, and they serve as the check that the helper still lands on TXPSettingActivity.